The user facade spells activation state names such as "activated", "inactive", "admin_approval_pending" and "user_confirmation_pending" as string literals. The same names are repeated in the activation-state commands and the approval command. A single typo in any copy compiles cleanly but silently breaks a state lookup or a comparison, and renaming a state means hunting down every literal. Each state name should be defined once and referenced from every place that needs it. Every existing state transition, filter and lookup must behave exactly as it does today.

The facade uses raw strings for activation states in two places. When a user is created and no moderator approval is required, it puts "admin_approval_granted" into the context under DefaultUserActionContext.ACTIVATION_RECORD_NEW_STATE and runs ApproveUserCommand. In the state-filter method, an if/else chain compares the incoming state against each name and builds a UserActivationStateDTO array by calling userDAO.findActivationStateByName with more literals. Filtering by "activated" or "inactive" returns both of those states. Filtering by "admin_approval_pending" returns denied, granted and pending. The remaining names each return only themselves, and anything else falls to the existing else branch.

The problem is that these names are a contract with two other things. One is the stored state rows that findActivationStateByName looks up. The other is the string comparisons in ApproveUserCommand, ChangeActivationStateCommand and CheckModifyActivationStateCommand. Nothing ties the copies together. For example, ApproveUserCommand treats any value other than the exact granted string as a denial. A misspelling in the facade would therefore turn an automatic approval into a denial with no compile error.

I'll give each name a single definition as a String constant on UserActivationStateBean: ACTIVATED_STATE, INACTIVE_STATE, the three ADMIN_APPROVAL_* states, RETRIEVAL_CONFIRMATION_PENDING_STATE and USER_CONFIRMATION_PENDING_STATE. That bean already models the activation state, since records expose getUserActivationState().getState(), so it is the natural home. An enum might look tidier, but the DAO lookup takes a String, the chain context carries plain objects, and getState() returns a String. An enum would force conversions at every boundary and change those signatures. Plain constants keep every type the same and make this a pure rename. Role names get the same treatment through UserRoleBean in the command classes.

Behaviour must stay identical, so the constant values have to match the current literals character for character. If they don't, the DAO lookups will probably come back empty. I'll keep the constant-first form, CONSTANT.equals(state), so a null state still falls through to the else branch instead of throwing. I'm deliberately not changing the groupings, even though "activated" and "inactive" mapping to the same pair looks odd. That is existing behaviour, and this work is about naming, not semantics.

The other users of these names have to switch in the same change, or I end up with a half-migrated codebase. That means ApproveUserCommand, ChangeActivationStateCommand, CheckModifyActivationStateCommand, and the "user_admin" and "system_operator" role checks. The facade also needs the import of UserActivationStateBean. Other literal uses elsewhere in the project probably exist too, such as other facades, deployment descriptors, and data scripts that seed the state table. Those still need a look. The data scripts can't reference Java constants, so the constant values must keep matching whatever is stored.

A test should check that each constant equals the stored state name. It should also check that findActivationStateByName resolves every constant to a non-null DTO. For the filter method, a test per input should assert that the returned set matches today's groupings, including the two-state and three-state cases. A creation test with moderator approval switched off should confirm the new user ends up in the user-confirmation-pending state rather than the denied one. That proves the facade and ApproveUserCommand still agree on the granted name.